Two problems with reward video ads. After an ad is shown and closed, the game still reports a video as loaded even though none is ready until the next load succeeds. Also, failed loads keep retrying forever in the background even after the game screen is gone. The loaded state should be accurate, and retries should stop once the game screen is destroyed.

The reward video singleton serves as both load listener and playback listener. On a failed load, a background thread sleeps for errorRetryTime and then calls loadRewardedVideoAd again, with no check on whether mainActive is still alive. So once the game activity is destroyed, the retry loop keeps requesting ads against a dead context indefinitely. In onAdClose it sets isVideoClose and immediately requests the next ad. It never clears isLoadedFlag, though, so anything that checks the loaded state, probably cocosIsLoadedReward, reports true for an ad that has already been used.

My fix has two parts. In onAdClose I set isLoadedFlag to false before asking for the next ad, and the successful load sets it back to true. In the retry thread, after the sleep, I return early if the activity mainActive refers to is destroyed. I check after the sleep because that is when the stale request would fire. The banner retry needs the same guard.

A test should close an ad, check that the loaded state is false, then run the looper and check that it is true again once a new ad arrives.